The curve shape furniture class no longer builds against the rest of the code base. Shared pieces it depends on now have new, readable names: the primitive double list, the path-smoothing base class, the render context, the shape editor and lock-state types, the value codecs and several overridden shape methods. The class still uses the old names, including a double list whose methods are single letters. It should compile against the current APIs and behave exactly as before. That means the same smoothed path, hit-testing, handle editing, visibility culling and path output, so freehand curves keep working in plans.

Today CurveShape keeps its smoothed path in a primitive double list named `e`, whose methods are unclear single letters. From the call sites, `a(double)` appends, `a(int)` reads by index, `b()` is the size, `c()` clears, `b(int, double)` overwrites and `a(e)` appends a whole list. The same list type is used for `coords2` and for the `path` argument of `begin`. Its parent `PathBuffer` extends `CurveBuilder` and overrides `getLastX`/`getLastY`. The shape overrides `getMaxLength`, `getValueCount`, `copyShape`, `findNearestPoint` and `isInside`. It returns a `ValueHolder.Editor` and a `ValueHolder.LockState`, takes a `SceneRenderer2` in `applyLayout`, and reads `ORIGIN.fraction` after `Utils.projectToSegment`.

The rest of the project has moved to new names, so every one of those references breaks. The list becomes `ArrayDoubleList` with add/get/size/clear/set/addAll. The builder base becomes `PathBuilder` with `getTailX`/`getTailZ`. The renderer type becomes `RenderContext`, and the codec is nested as `ValueCodec.BoundedDoubleCodec`. The overrides turn into `getLimitX`, `size2`, `cloneOn`, `handleAt` and `isVisibleIn`, the last delegating to `clip.isVisible`. The editor and lock state move onto `com.ml.planik.model.Shape`. I write those fully qualified, because the plain `Shape` this class already returns from `cloneOn` probably resolves to a different type, and importing the model one would collide. `rebuild` passes `start` to `setPosition`; I give the class its own scratch `Anchor` named `start`. I expect the inherited one to disappear as part of the wider reshuffle, since other shapes are getting their own scratch anchors too. That still needs a check against the base class.

I am renaming, not rewriting. The path logic, the segment interpolation and the distance searches stay as they are, so behaviour cannot drift. The one real hazard is the overloaded `a`. `a(int)` is a read and `a(double)` is an append, so each call has to be mapped by its argument type, not by name. `points.a(index)` with an int index becomes `get`. `path.a(-Double.MAX_VALUE)` stays an append, and `path.a(points)` becomes `addAll`. Likewise `coords2.b(index, value)` is a set, while the bare `b()` is size.

Edge cases carry over unchanged. `getTailX` still indexes `size() - 2` and assumes at least one point has been added, as its comment says. The nearest-segment loops still only compare once `i > 2`, so with fewer than two points the distance stays `Double.MAX_VALUE`. `rebuildView` still steps by two over x/y pairs. `begin` still appends the whole path followed by the `-Double.MAX_VALUE` terminator. `getLimitX` keeps returning 299.0, `size2` returns 1, and `getState` always reports OK.

Beyond this file, anything else that overrides these members or calls them on a CurveShape must follow the same names. That includes other furniture shapes, the base `ResizableFurniture` and `Shape`, and the callers of `begin`, `handleAt` and `isVisibleIn`. I still need to look at whether `Position` really exposes `scale` where `fraction` was, and whether `PathBuilder` drives `addPoint` the same way `CurveBuilder` did.

A test should fix behaviour rather than names. After a fixed set of handles, the smoothed point list, and therefore the bounding box, must be identical. Interpolation at offset 0.25 on a segment must land a quarter of the way along. `handleAt` must return the same handle or segment and parameter for a probe point. Dragging handle 2 must write its coordinates at index 4 of `coords2`. `begin` must append the path points followed by the `-Double.MAX_VALUE` terminator.